The request beans in the doors packages, such as GetMaxCallDurTimeReq, still use the common module's string helper for length checks, padding and emptiness tests. We want them to use the protocol module's string utilities instead, so every bean that encodes fixed-width text fields shares one set of rules. The wire format must stay exactly the same. That means identical field widths, identical byte-based length limits, identical padding and identical error messages, so peers that already exchange these messages notice nothing.

In GetMaxCallDurTimeReq, packing writes four fixed-width text fields: accountid at 20, then callPhoneNo, calledPhoneNo and showPhoneNo at 64 each. Each field gets the same treatment. Its UTF-8 byte length is checked and an IOException is thrown if it is too long. The field is then replaced with its right-space-padded form and those bytes are written. If showPhoneNo is null or empty it is first set to "". validate() returns false when accountid, callPhoneNo or calledPhoneNo is empty. All of this currently goes through com.e9.common.util.StringUtil.

The need is consolidation. The same calls appear in GetMaxCallDurReq, GetMaxCallDurResp, CallingReq and CallingResp, and they should all use the protocol module's helper. I could leave StringUtil in place and make it delegate to the new class. That would keep two names for one behaviour, though, and this bean would still depend on the common util package for string work. A straight swap of the import and the call sites is simpler and keeps the logic easy to read. No condition, width or message changes. Only the class name on each call changes, from StringUtil to com.e9.protocol.utils.StringUtils.

The part that needs care is semantic equivalence, because the helpers are called with the same arguments and their results decide what goes on the wire. getUTF8StringLength has to count encoded bytes, not characters, so multibyte text still hits the 20 or 64 limit sooner. fit2LengthByRightSpace has to pad to that byte width the same way, so the written block stays exactly 20 or 64 bytes. isEmpty has to treat both null and "" as empty, because this bean relies on that for showPhoneNo and in validate(). In GetMaxCallDurReq only a null showPhoneNo is turned into "", and I keep that as it is. It is also unclear what happens when accountid, callPhoneNo or calledPhoneNo is null here, since this bean does not default them to "". I need to check how the new length helper handles null so that case behaves as before.

Other classes depend on more of the helper. CallingReq also calls getTLVStringLength when computing getTotalLength, so the protocol utilities must provide that with the same result. Otherwise the declared length stops matching what packBody writes. CallingReq keeps PackUtil and ParseUtil from the common package, so only the string helper moves. The remaining beans that use StringUtil still need a look so the migration is consistent across the module.

A test should pack each bean and compare the output bytes with what the old helper produced. It should cover empty and null showPhoneNo, values exactly at the width limit, a value one byte over that must throw with the existing message, and a multibyte value that fits in characters but not in bytes. It should also confirm that the getters return the padded values after packing, and that validate() still rejects empty required fields.